The ocean freight management screen crashes in two situations. If the user leaves the screen or rotates the device while an on-shelf, off-shelf or upload query is still running, the background thread calls back into a fragment that no longer has an activity, and the app dies with a null pointer. A carrier name without a " - " separator also crashes the list parsing. Each query's HTTP connection and response reader are also left open. Results for a departed screen should simply be dropped, carriers without a hyphen should show an empty English name, and each query should release its connection.

All three queries (QueryOnShelfData, QueryOffShelfData and the upload query) run on a plain background thread. Each one opens an HttpURLConnection, parses the JSON with a JsonReader, and then reports back through getActivity().runOnUiThread in the non-200 branch, the IOException catch and the finally block, and in the success branch too for the two list queries. By the time the response arrives the fragment may be detached, and then getActivity() is null. Every one of those calls throws, including the one in finally, so even a failed request can crash. The upload query also builds an Intent with getActivity() directly on the worker thread, which has the same problem.

I don't want to wrap each of the roughly dozen call sites in its own null check, so I'll add one private helper, runOnUi. It reads getActivity() once, returns if it is null, and otherwise posts a runnable that checks getActivity() again before running the caller's code. The second check matters because the fragment can detach between posting and the UI thread running the runnable, and the posted code touches views and the refresh spinners. For the upload path I'll return early if getActivity() is null before building the Intent. That return sits inside the try, so the finally block still runs. Its runOnUi call then does nothing, which is what I want.

For resources, I'll move the connection declaration above the try in each thread and initialise it to null. The finally block can then call disconnect() when a connection was actually opened. If new URL or openConnection throws first, connection stays null and the check covers it. I'll close the reader right after parser.parse so the response stream is released on the success path. If parsing throws, the close is skipped, but the disconnect in finally still tears the connection down.

The carrier split depends on lastIndexOf("-"). For "Alpha Line - 阿爾法" the hyphen is at 11, and the English part is substring(0, 10). With no hyphen, lastIndexOf returns -1, substring(0, -2) throws, and the whole list fails to build. Clamping the end index with Math.max(0, …) gives an empty English name in that case and leaves the normal case unchanged. The same clamp also covers a hyphen at index 0, where the end would be -1. I'll apply it in both the on-shelf and off-shelf builders, since they share the logic, and reword the comments that currently say a missing hyphen throws.

I'll keep the existing structure: the threads, the JsonParser usage and the "value" array extraction stay as they are. I won't switch to a loader or another async framework. That would be a much bigger change to a fragment whose problem is narrowly about callbacks arriving late. Whether other screens use the same getActivity().runOnUiThread pattern probably deserves a look separately.

A test should pin down a few things. Detaching the fragment while each query is in flight, and letting the response complete, must not crash. This includes the upload query, which must not try to start UploadFreightActivity. The spinners should still stop when the fragment remains attached. The carrier parsing should give "Alpha Line" for the example string and an empty English name for a carrier with no hyphen, in both the on-shelf and off-shelf lists.